The scheduler provider type that presenters take is called SchedulerProvider2. The name says nothing about what it is for and reads like a leftover duplicate. We want a descriptive name for it everywhere it is used, including in the plan activation presenter, so the code is easier to read and maintain.

PlanActivationPresenter takes a SchedulerProvider2 from app.di.module and passes it unchanged to the AbstractPlanActivationPresenter constructor, together with the remote data source, view, context and analytics manager. Many other presenters and base classes declare the same parameter type: UserPresenterBase, AbstractPlanPresenter, BaseTrackRequestPresenter, BaseEstimatorPresenter, ServiceModePresenter and others. They all forward it to their superclass. The name "2" is unclear about what sets this provider apart. Renaming the type to ConsumerSchedulerProvider says what it is.

This is a pure rename, so nothing about behaviour changes. I only swap the import and the constructor parameter type, and the parameter name schedulerProvider stays as it is. The super call chain has to agree, so AbstractPlanActivationPresenter, BasePresenter, the DI module that declares and provides the type, and every call site probably all need the same update in the same step. Otherwise the build fails. Compiling is the real check. Existing presenter tests that construct these classes with a mock provider need their type references updated but no new assertions.